The add-tote test class still carries a static view-tree dump helper that prints the hierarchy to standard output. It was a debugging aid for finding view ids and text while the dsm test setup was being worked out. It adds noise and should go now that the tests navigate the screens directly.

AddToteFragmentTest has a static dump(View, String) method. It walks a view hierarchy recursively and prints each view's class name, resource entry name, any TextView text and a hidden marker. This is the kind of helper you write to discover what is actually on screen. The shared DsmSession setup is changing: instead of storing preferences and calling Helpers.startFormFragment, it will find the trip row by its hailNumber text ("Hail In #" + HAIL_IN) in R.id.listView, click it, click the form type at position 1, and take main.getCurrentForm(). Once that setup uses the real trip list and form-type list, there is no more need to inspect the tree by hand.

I am deleting the helper outright rather than moving it to TestSupport. Nothing should still call it, and I will check that with a search. If the helper ever comes back it should live in shared support code rather than in one test. The remaining tests, such as the tote(...) helper that fills in the first RecyclerView row, stay the same. They should still pass against a session that is opened through the new navigation path.